Every release of VePhoneEngine means hand-editing several literal strings: the SDK version given to InitHelper, the plugin config version, getSDKVersion(), and getBuildTime(). They drift easily and the build time is always stale. These values should come from the build itself so they stay consistent automatically.

Right now the init path builds InitHelper with the literals "012500" and "1.25.0", getSDKVersion() returns "1.25.0" separately, and getBuildTime() returns a fixed "20230621190035". A comment even warns that the version string has to be kept in step with getSDKVersion() by hand. That warning is the real problem: two copies of one version, plus a derived config code, plus a timestamp nobody remembers to bump. I'll have the build generate these values and read them from BuildConfig as PLUGIN_CONFIG_VERSION, SDK_VERSION and BUILD_TIME.

I could use a shared Java constant instead, but that still leaves the build time frozen. Generating the values at build time fixes all three at once. The BuildConfig fields have to be defined in the module's Gradle config. No other code file changes, so that Gradle setup still needs a look before this compiles. PLUGIN_CONFIG_VERSION should keep the six-digit padded form that "012500" has for 1.25.0. A test should check that getSDKVersion() returns the same value InitHelper receives, and that the plugin config code matches the SDK version.